Favorites recorded under the cp that the server's cp list marks as current should sync to the server as the platform's own content (platform_type "0"), not as third-party cp content. Today nothing distinguishes that cp, so such records sync with the wrong platform type.

In HistoryBehaviorTest, a third-party cp collection already syncs with its url and cp_data kept. Nothing handles the cp the server names as current in its cp list, which is not fetched at start-up. I'll have StartUpProvider request the n82_a_1 cp list during start-up and hand the response to prepareN82Data. The sync code can then probably ask whether a record's cp_id matches the current cp and send platform_type "0" for it. The other option is a hard-coded cp id, but the current cp comes from the server, so I'll use the value fetched at start-up.

The test reuses the existing content values and changes only cp_id to "cp1" and name to "本台影片". It inserts through the cp1 collection URI, waits up to 5000 ms for the favorite to sync, and asserts that the first favorites node's arg_list has platform_type "0". The test server's n82_a_1 fixture probably still needs a check that it lists cp1 as current. The earlier assertions for other cps must still pass.